Some LRCLIB songs come back as "synced" lyrics where every line carries the same timestamp. The panel then treats them as properly timed lyrics, and they rank as synced too. Those lyrics carry no real timing. They should be treated as plain, untimed text, both in ranking and in how the panel presents them.

Right now the cleanup step in LyricsQuality keeps every Lyrics.Synced as synced and only tidies its lines against the duration. A set of lines that all share one time still counts as synced, so it ranks like real timing and the panel tries to follow it. I want that one place to turn such lyrics into Lyrics.Plain. It should join the line texts with newlines, run them through tidyPlain, and keep the source. Then ranking and display both see plain text without each needing its own special case. Synced lyrics with varied times still go through tidy as before. I still need to check what the untimed check should do for an empty or one-line result.

The repository test should point the LRCLIB host at the local stub server and pick LRCLIB for one stub song whose lines all share a time. It should check that the result is Lyrics.Plain, that the first line of the text is "Lemonade weather", and that LyricsRepository.rank gives 1. It also clears the setting and the host property afterwards. The panel's "untimed" note probably keys off plain lyrics, so that needs a look.